The cache repository class that the ads3 remote-config loaders use is called AdRepository. That name says little about what it holds. Since the class is being renamed to reflect that it holds ad configuration, every caller needs to use the new name so the SDK still compiles.

Today `loadPurchaseIgnoreList` parses the ignore list and enqueues a remote task. If the list is not empty, it fetches `AdRepository.getInstance()`, and when that is non-null it runs `InsertUserBillingTask` on `Dispatchers.IO`. The native full-screen and banner-collapse loaders follow the same pattern with their own save actions. The repository class in the cache package is being renamed to `AdConfigRepository`. These call sites reference the old name, so they have to follow, or the build breaks.

I am choosing a straight rename over a typealias or a deprecated shim. The class is used internally, and keeping two names would blur which one is meant. The behaviour must not change: a null `getInstance()` still skips the insert, an empty ignore list still skips the insert, and the IO dispatch stays as it is. Other callers outside these loaders probably exist, and I still need to search for them. A compile across the module is the main check. Beyond that, a test should confirm that a non-empty ignore list still reaches the repository and that a missing instance still returns success.